Toast calls across the login, bind, profile, feedback, about and gift screens pass a bare 0 as the duration to ToastUtils.makeText. That literal doesn't say what it means and is easy to get wrong. The calls should state the short-duration intent explicitly so readers and future edits can't misread it.

In SelectLoginRegisterFragment, the googleLoginFail callback dismisses loading and then, if the activity is still there, shows R.string.auth_error through ToastUtils.makeText with 0 as the third argument. That 0 is probably meant as Android's short toast duration, but the number itself doesn't say so. The same pattern repeats in FacebookLoginListener, LoginResultObserver, BindAccountFragment, FacebookBindResultObserver, ProfileSetRunnable, UploadErrorRunnable, FeedBackFragment, AboutFragment and GiftInnerFragment. Java callers in BindAccountFragment and FacebookBindResultObserver reach the helper through ToastUtils.INSTANCE.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it's needed. I'm not adding a wrapper overload, so every call site keeps its current shape and its activity null-check guard. Toast.LENGTH_SHORT is 0, so behaviour should stay the same. I still need to check how ToastUtils.makeText reads its duration parameter. A test, if any, should confirm that the auth_error toast still appears with short duration when Google login fails.